Moving between months in the calendar table can skip a month. If the current date is the 31st, for example January 31, going forward lands in March instead of February. Going back from March 31 has the same problem, and so does the previous-month helper. Also, a perfectly horizontal swipe with no vertical movement does not change the month. Both should work reliably.

SetNextMonth and SetPrevMonth in CalendarTableClass change only the month (and the year at the December/January boundary) and keep whatever day Month already holds. With lenient rules, January 31 becomes "February 31", which normalizes to early March. Today this is avoided only because LightWallet sets CurrentMonth to the 1st when it creates it. Anything that later puts a day past the 28th into that Calendar can break navigation. UtilClass.GetPrevMonth copies the whole date and has the same weakness. I would rather reset DAY_OF_MONTH to 1 inside each month-changing routine before reading and changing the month, so it no longer depends on how the caller built the Calendar. The startup normalization in LightWallet then becomes redundant and can go. I still need to check that no view relies on CurrentMonth's day, though that is probably the case.

Separately, pointerReleased tests PointerPressedY < y or PointerPressedY > y. When the two are equal, neither holds and the swipe is ignored. Changing the first test to <= covers that case. Tests should set CurrentMonth to January 31, 2026 and press RIGHT, and set it to March 31 and press LEFT, expecting February both times. The month-operations test should use an explicit February date instead of GetPrevMonth.